When the text block editor is opened on a block with right horizontal and top vertical alignment and then confirmed with OK without any edits, the alignments do not survive. OK on an untouched dialog should return exactly the alignments it displayed.

My guess is that the alignment combos in TextBlockEditor are never actually placed on the block's values when setBlock runs. They would then open on some default, and OK writes that default back. A likely cause is that the items are drawn rather than told apart by text, so selecting by item equality lands on the first entry. The link editor's combos seem to have the same problem. I want to select by the block's alignment constant, as an index or a lookup, rather than leaning on equals or toString. That way the combo really opens on the stored value, and confirming unchanged keeps it. The same approach should carry over to the other editors built this way.

The test should use values that are not defaults on either axis: HORIZONTAL_ALIGNMENT_RIGHT and VERTICAL_ALIGNMENT_TOP. It sets them through setBlock on the EDT, opens the dialog via show, presses the content pane's fifth button (which should be OK, though I need to check the button order), then reads getBlock back as TextBlockData and asserts both alignments unchanged.